The image slider adapter is hard to read and maintain. It fetches the title colour and loads slide images through calls with short, unclear names that say nothing about what they do. It also reads the slide image through a model accessor that no longer matches the service model. The adapter should use the named colour and image-loading calls and the model's current image property. Slides should look and behave exactly as before.

Today `onBindViewHolder` sets the title text, a 20sp size, and a colour from `f.h.e.a.d(context, R.color.colorPrimaryDark)`. It builds the URL by appending `item.getImagePath()` to the fixed API base with no separator. It then gets a loader from `g.a.a`, fills a `g.q.h_2.a` builder with `d`, `l`, `c` and `f`, and hands the result to `a`. Read against the image library, those calls are data, target, crossfade and placeholder, followed by enqueue. So I can switch to `ContextCompat.getColor`, `Coil.imageLoader`, and `ImageRequest.Builder` with `data`, `target`, `crossfade(true)`, `placeholder(R.mipmap.ic_launcher_background)`, then `enqueue(build())`, without changing behaviour. The image comes from `getServiceImage()`, which still has to supply its own leading slash.

The payment method code uses the same kind of unclear names and older model getters, the orders code uses older model getters, and the navigation directions code uses unclear names. They need the same treatment at the same time so the model changes compile across the project. A test should check the exact URL built from a sample item, the title colour and size, and that every bind sends a new request with crossfade and the placeholder.